The response model classes (PollResponse and its siblings such as AnswerResponse, ClubResponse, LiveStreamResponse and NotificationResponse) build their equals, hashCode and toString from helpers with meaningless names: z_2.c for null-tolerant equality, a_2.d for a hash step and b_2.k for starting a string builder. These are borrowed from unrelated packages such as android.support.v4.media. Nobody reading these methods can tell what they do. The wanted outcome is for every response class to use clearly named helpers, with each method's behaviour and output exactly as it is now.

Right now PollResponse.equals compares id with != and then calls z_2.c on question, createdDate, updatedDate and answers. Judging by how it is used, z_2.c is a null-tolerant equality check. hashCode starts from id * 31 and nests android.support.v4.media.a_2.d calls over question, createdDate and updatedDate, passing 31 each time, then adds answers.hashCode(). toString starts from b_2.k("PollResponse(id="). None of this is broken. The trouble is that the names say nothing, and the hash and string helpers sit in a package that has no connection to these models.

For equality I am using Kotlin's Intrinsics.areEqual, since z_2.c is probably a copy of it. For the other two roles I am using HashSteps.addThenMultiply and StringBuilderStarts.startWith. The name addThenMultiply fits how a_2.d is used: it takes a value, an accumulator and 31, and it is chained from id * 31. I am only renaming call sites. I am not rewriting hashCode with Objects.hash or as one flat formula, because hash values must not change for anything that relies on them. Each replacement must be an exact equivalent, and those helpers still need a look to confirm that. The null behaviour also stays as it is: hashCode still calls answers.hashCode() directly, and equals still accepts a null answers.

The same substitution goes into AnswerResponse, ClubResponse, LiveStreamResponse, NotificationResponse and the other response classes, along with their imports. Tests should pin down the exact hashCode for fixed field values, equals with null fields and with answer lists in different orders, and the exact toString text.